When I copy an IndexedTable, the copy and the original share one row-key index. A row I add to the copy is then found in the original table as well, and keys added to the original show up in the copy. Each copy should have its own row keys from the moment it is made. Right now, changing a derived table quietly corrupts lookups on the table it came from.

Today every createCopyTable overload in IndexedTable wraps the copied inner table in a new IndexedTable and assigns it.map = map. The copy therefore points at the very same HashMap from key collections to row indices. The comment on the first overload even says that keys added later to either table show in both. Sharing the map does make sense at creation, because the copy keeps the same row order and the indices stay valid. The trouble is the live aliasing afterwards. getOrCreateRecord on the copy puts a new key into the shared map, and then getRecord on the original finds a row index it does not have.

I keep the idea of reusing the existing index instead of rebuilding it, since the row order still matches. I just take a shallow copy into a fresh HashMap, which is enough because the keys and Integer values are not modified in place. I put that in one small private helper and call it from all four overloads. The helper has to handle a null map, because generateDimensionalKey may not have run yet, so it reads the field once and returns null in that case. I also update the comment to say that keys now stay in their own table. The test should build a result table, generate its keys, copy it, add a new key to the copy, and then assert two things: the copy has one more record, and the original's getRecord for that key returns null.